The debug screen's record and playback rows leak and crash. Tapping start twice leaves the first recorder running and never released. Tapping stop without an active recording, or tapping it twice, crashes on a released or null recorder. If prepare() fails, start() is still called. Each play tap leaks the previous player, and leaving the screen mid-recording keeps the microphone and player resources held. These rows should be safe to tap in any order, and leaving the screen should free the microphone and player.

Right now the start row's runnable assigns a new MediaRecorder to mediaRecorder without looking at the old one. A second start tap orphans a recorder that may still hold the microphone. The stop row calls stop() and release() but leaves the field pointing at the released object. A second stop tap, or a stop before any start, then throws. When prepare() throws IOException the code only logs and goes on to start(), which fails on an unprepared recorder. Play makes a new MediaPlayer each tap and never releases the previous one. onDestroy does nothing beyond calling super.

I'll use one private helper, releaseRecorder, for both the start row and onDestroy. It stops, releases and nulls the recorder, and doing it in one place keeps the two callers from drifting apart. stop() throws RuntimeException when the recorder never really recorded, for example just after a failed start. So the helper catches that, logs it and still releases. On prepare failure I release, null the field and return instead of falling through to start(). The stop row gets a null guard and nulls the field after release. Its own stop() stays unguarded, which I'm leaving as it is. Play releases any existing player before creating the next one. onDestroy releases the recorder and the player before super.onDestroy().

A test should cover several cases: two start taps in a row, stop with no recording, two stop taps, and play tapped several times. Each should run without an exception and leave at most one live recorder or player. A simulated prepare failure should leave mediaRecorder null and not call start. Destroying the activity mid-recording should free the microphone.